The chevron icon path in the diagnostic screen builds its absolute line segments with a class named s73, which says nothing about what it does. That makes the path-building code hard to read and check. The wanted result is a class name that makes the segment type obvious to readers.

In DiagnosticScreenLambda the icon path starts with a MoveTo at 7.41, 8.59 and then has s73, a83, s73 and then several a83 nodes in a row. From the coordinates, s73 takes absolute points such as 12.0, 13.17 and 18.0, 10.0, while a83 takes relative offsets such as 4.59, -4.58 and -6.0, 6.0. So s73 is the absolute line-to node, and I'm renaming it LineToAbsolute so the path reads clearly next to MoveTo. It is a rename only: the constructor arguments and the path geometry stay exactly the same, and a83 is left alone for now.

The class declaration has to be renamed too, along with every other place that builds path nodes with s73. That is probably other icon builders, so I'll search the whole project rather than edit this file alone. The check is that everything compiles and the rendered chevron looks identical, since no values change.